The card composables call the Material surface helper through opaque single-letter names, SurfaceKt.a for the plain card and SurfaceKt.b for the clickable one. A reader cannot tell what is being invoked or which overload is meant. These calls should use the descriptive Surface name. The same cleanup is being applied to Icon, SubcomposeLayout and similar calls across the codebase.

In the tonal card file, the non-clickable path calls SurfaceKt.a with modifier, shape, container and content colors, a zero tonal elevation, an animated shadow elevation, a border, the content lambda, the composer and packed change flags. The clickable path calls SurfaceKt.b with onClick, enabled and an interaction source added to a similar set of arguments. Both names say nothing about the callee, so the long comments explaining bit shifts into the callee's slots point at an unnamed target. I want both call sites to read SurfaceKt.Surface. The two overloads are still told apart by their parameter lists: one starts with a Modifier, the other with the onClick function. So a single name resolves correctly, and I don't need separate aliases.

I am leaving every argument and every bitmask untouched. That includes the changed-flag arithmetic (the shifted-and-masked dirty values and the trailing 6, 0) and the lambda key -1719284704. Only the method name changes, so behavior must be identical. Other files do the same for their Surface, Icon and layout helpers. I still need to confirm that SurfaceKt actually exposes Surface with these exact signatures, including the trailing default-mask ints. A compile of the module, plus a quick UI check that both card variants render and the clickable one still responds to taps, should confirm nothing shifted.